The beneficiary callback interfaces use method names that say nothing about what happened. In AddBeneficiaryCallback and VerifyBeneficiaryCallback the callbacks are onPending, onRejected, onSuccess2, onVerified, onRetry and onTimeout. Today onVerified delivers the bank list, onPending and onRejected carry the account-verification result, and onRetry and onTimeout carry the result of resending. Anyone reading a presenter or a service has to trace the call sites to learn which response arrives where, and that invites wiring mistakes. I want every callback named for the response it delivers, renamed the same way across all services and implementers. Behaviour must not change.

In SenderBeneficiaryService, addBeneficiary sends a SUCCESS status with a non-empty body to onSuccess2. FAILURE with a non-empty body goes to onFailure, and anything else goes to onError with the raw status. getBankDetails sends a SUCCESS body to onVerified. confirmBeneficiary posts through verifyBeneficiary but reports to addListener. It sends SUCCESS to onPending, FAILURE to onRejected, and anything else to onError with the status text. None of these names describes the payload. onVerified actually carries the bank list, and onPending carries a verify-account response, not a pending state. The cost is confusion, and the code itself is correct.

I'm renaming by meaning. onSuccess2 becomes onAddSuccess and onVerified becomes onBanksReceived. onPending becomes onVerifyAccountResponse and onRejected becomes onVerifyAccountFailure. On VerifyBeneficiaryCallback, onRetry becomes onResendResponse and onTimeout becomes onResendFailure, because BeneficiaryService calls those from what looks like the resend path. I considered introducing a single result callback that takes a type or enum. I rejected it because the presenters already split handling per method, with different decryption and view calls, so collapsing them would change logic and not only names. A plain rename keeps every branch condition and return exactly as it is.

The names have to line up across both interfaces. onVerifyAccountFailure and onVerifyAccountResponse appear on both AddBeneficiaryCallback and VerifyBeneficiaryCallback. A class that implements both, as BeneficiaryPresenter probably does, will then still have a single method serving both. I'll leave the unrelated onFailure, onSuccess, onError and onVerifyFailure alone. The javadoc in this file names the callbacks, so I'll update it too, and the same goes for BeneficiaryPresenter's comment that refers to onRetry.

Beyond this file, every implementer must be renamed in the same step or the build breaks. That covers AddSenderBeneficiaryPresenterImpl, BeneficiaryPresenter, TransferPresenterImpl with its empty stubs, and SearchNumberFragment, along with the calls in BeneficiaryService. I'll search the project for any remaining use of the old names, including tests or mocks. Edge cases stay exactly as today. SUCCESS with an empty body still falls through to onError with "SUCCESS". In getBankDetails, a SUCCESS with an empty body or any other status still calls nothing. The FAILURE branch in confirmBeneficiary still has no return, same as before.

A test should mock the listener and drive each status and body combination for all three methods. It should check that SUCCESS with a body reaches onAddSuccess, onBanksReceived or onVerifyAccountResponse respectively, and that FAILURE reaches onFailure or onVerifyAccountFailure. In addBeneficiary and confirmBeneficiary, empty bodies should reach onError with the status text, and there should be no other interactions. A matching test on BeneficiaryService should check onResendResponse and onResendFailure.